The station detail handler in the select-map screen still reads the view model through opaque accessors: getFirstDirection() for the trip direction and d() on timeDirections for the loaded visit times. It should use the readable direction and LiveData value accessors, matching the rest of the code, so the code is easier to follow.

In this handler, visit times are shown only when the view model's direction is ARRIVAL. Today that check goes through getFirstDirection(), and the times list is read with timeDirections.d(). The sibling SelectMapObserver does the same thing, and both are being moved to getDirection() and timeDirections.getValue(). Other screens are getting the same treatment, with LiveData reads becoming getValue() and writes becoming setValue(). So this is a rename to keep call sites consistent. It does not change behaviour, assuming getDirection() returns the same value getFirstDirection() did, which I still need to confirm in the view model.

I keep the rest as it is: the visibility change, the null check through lj.l_2.c on the value, and the call to VisitTimeBinder.bindVisitTimes. The only change is which accessors are named. A test should pin down that, with ARRIVAL set and timeDirections populated, tvVisitTime becomes visible and gets bound. With any other direction, it should keep the visibility set in the layout.